The flattenedChildren helper on g_2 is written against an opaque vector type, o0.d_2, and uses cryptic member names for size, backing array, add and insert-all. This makes the function hard to read and ties its signature to an unclear type. It should work with and return Compose's real mutable vector type, using readable member names, and behave exactly as before: children stay in order, flagged children are replaced by their own flattened children, and when none is flagged the original collection comes back.

Today flattenedChildren reads the node's children from f, treats it as an o0.d_2, and uses c for the count, a for the backing array, b to append and c(index, other) to insert a whole vector. It scans for any child whose g.a() is true. Only if one exists does it build a new vector with an initial capacity of 16 nulls and refill it, appending unflagged children and splicing in the recursive result for flagged ones. The comment says that when nothing needs flattening, f itself is returned, so callers that write to the result change this node's children. That aliasing stays as it is.

The fix is to name the Compose runtime's MutableVector directly in the return type and the constructor, and switch to size, content, add and addAll(index, vector). Those members map one to one onto the old ones, so the logic does not change. I use the fully qualified name instead of adding an import, so it cannot clash with the many aliased imports in this file. Because the return type changes, I need to check every caller of flattenedChildren. The type of f also has to be MutableVector, or at least compatible with it, and that probably means edits elsewhere. Some imports here, such as y_2, w0_2 and r_2, look unused and can be dropped, but I should confirm nothing still needs them.

A test should cover three cases. With no flagged children, the result must be the same instance as f. Order must be preserved when flagged children sit in the middle. Nested flagged children must flatten recursively, and a node with zero children must return an empty vector.